Many room tab fragments, and the room view contract, each define a method called inflateContent that does unrelated things. It loads a course list in one place, shows a network-error screen in another and attaches child fragments in a third. The name inflates nothing, which makes callers and refresh handlers misleading. Each should carry a name that says what it actually does.

In this fragment, inflateContent is called once after initViews and again from the SwipeRefreshLayout onRefresh listener. It returns early when presenter is null, so nothing loads and the spinner never starts until onResult has supplied the presenter. Otherwise it fetches the course data. It inflates no layout, so I am renaming it loadCourse. The same name is reused across the codebase with different meanings. The room view's inflateContent, which ChatRoomPresenter calls when cached room info has expired, really shows a failure screen and becomes showNetError. LiveTabFragment's version attaches message fragments, CourseDetailFragment's looks up views, and the others load course data, VIP data, notices or videos.

I am renaming each one rather than sharing a base method, because their behaviour differs. I am keeping this one private and leaving the presenter null check unchanged. The showNetError rename probably also has to reach the view interface, which I still need to check. There is no behaviour to test beyond confirming that an early call and a pull to refresh still do nothing until onResult runs.